The logging class is still named Logger3 even though callers treat it as the app's one logger. Kotlin files keep aliasing it with `import app.logging.Logger3 as Logger`. It should be called plainly `app.logging.Logger` everywhere, so imports, fields and comments agree and need no aliases.

In CardAccountResponse, toString builds a TypedMessageWriter around `this` with argument 9, reads MessageSupport.defaultFlags into a local, and returns Logger3.format(writer). The comment above it also names Logger3. The rename is project-wide. Sibling responses, the LoggerHolder and AppLog static fields, the GeoMath and ScopedLogger static initializers, and the Admin and Dispatcher describe calls all move to Logger together. Here I only need the import and the format call changed, and the comment's class name brought in line. The wrapper argument 9, the unused flags read, and the behaviour otherwise stay exactly as they are.

A Kotlin alias would be the cheaper route, but it leaves the odd name at the source and spreads aliases further. A real rename lets the Kotlin files drop `as Logger`. One file aliases the logger as ErrorReporter. That alias can stay, pointed at the new name. Any leftover Logger3 reference will break compilation, so a full build, plus a test that toString output is unchanged, pins it down.